When the circle member list callback arrives without a member list, the activity crashes on its debug log line before it can handle the reply. A missing list should be logged as such, and the callback should go on to its normal handling instead of crashing.

Right now onMembersLoaded builds a System.out.println message that calls mbList.size() right after appending result. The method's own condition further down, result==0 && mbList != null && circleDao != null, shows that a null mbList is an expected case. Yet the log line dereferences the list before any check, so a null list throws a NullPointerException. When that happens, handler.removeMessages(3) and the rest of the handling never run.

I'll keep the log and make only the size part null-aware: print "null" when mbList is null, otherwise its size. I could move the log below the null check or drop it, but that would lose the diagnostic output exactly when a reply comes back empty. The rest of the method stays the same. A test should call onMembersLoaded with a null list and check that nothing throws, that message 3 is removed, and that the DAO path is skipped. A non-null list should still log its size.